The JS bridge's doAsyncMessage sends every incoming message, and also a receiver's failure to handle one, through the same generic VoiceLogger.report call. Routine traffic and real failures therefore look alike in the logs. Each message should be logged at informational level and handler failures at error level, with the throwable kept. This should follow the severity-based logging now used elsewhere in the voice code.

Right now doAsyncMessage logs each message with VoiceLogger.report. It wraps receiver.handle in runCatching. On failure it calls report again with the throwable and then replies to the handler with an error string. Nothing marks the first log as routine and the second as a failure, so filtering by severity doesn't work. LocalStorage is moving off VoiceLogger.m to VoiceLogger.error with a msg parameter. I should follow that convention here rather than keep the old report API or invent a wrapper.

The message trace goes to info. The failure goes to error with the throwable. The control flow stays as it is, so the handler still gets its "error, handle message failed" reply after a failure. I still need to check for other callers of report or m that need the same switch. A test should make a receiver throw and check two things: the error-level log carries the throwable, and the handler still gets the error reply.